Several helpers in the search screens use single-letter or meaningless parameter names, which makes them hard to read. The clearest case is `updateCategoryItem` in `SearchFragment`, which takes the category item view as `t` and the scroll row as `s`. Readers have to trace call sites to learn which view is which, and that invites mistakes when the category-highlighting logic is touched. The parameters should have names that say what they hold. Behaviour must not change at all: the same drawables, colours, scrolling and enabling of the marketplace button as today.

Right now `updateCategoryItem` takes `t: View`, `selectedCategory`, `isPreview` and `s: View`. It builds a drawable name from `"ic_discover_"` plus `t.tag`. When `selectedCategory` matches the tag, ignoring case, it appends `_selected` and enables `marketplaceButton` if that is still disabled. In preview mode it scrolls `s` so the item sits `spacing_m` from the left edge. It then casts `t` to `LinearLayout` and sets child 0's drawable and child 1's text colour: `green_700` for the selected item, `white` otherwise. Any Throwable is caught and logged. Nothing here is broken. The cost is readability: `t` and `s` say nothing, and the reader has to guess from `setScrollX` that `s` is the scrolling row.

I'll rename them to `categoryItem` and `scrollView` and update every use inside the body: the tag reads, the scroll offset and the four `LinearLayout` casts. Kotlin call sites probably pass these arguments by position. If so, callers don't change. Still, I need to check for named-argument calls to `t =` or `s =`, because those would break the build. I could also cast `categoryItem` to `LinearLayout` once and reuse the result. That would alter structure, though, and I want this to be a pure rename. Moving the repeated cast is a separate cleanup.

The same pass covers other files with the same smell. In `SearchActivity`, a `ComponentSearchViewBinding` parameter is named `viewModel` and shadows the field, which is why `this.viewModel` is needed. It becomes `searchBar`. Unused lambda parameters become `_`. Names like `o`, `str` and `it` become `event`, `name`, `message`, `error` and `status`. In the `SearchActivity` rename, I have to make sure every old `viewModel.` reference that meant the binding gets moved, and that every `this.viewModel` still points at the field.

There is no behaviour to test beyond what already exists, so compiling is the main check. Existing UI tests for category selection should pass unchanged: the selected icon and green text on a match, white text otherwise, scrolling only in preview mode, and the marketplace button enabled after a selection. A quick manual run of the category row in both preview and tap modes would confirm nothing moved.